The event bus and its events carry misleading names. The shared Otto bus is reached through `ImageLoaderHolder.getLoader()`, although it has nothing to do with image loading. The events are called `IntHolder`, `CountHolder`, `Stub` and `Placeholder`, and the API calls are numbered `getData2` and `getData3`. Readers cannot tell what is posted or subscribed where. The code should say what it means, and behaviour should stay exactly the same.

In this scanner activity, `initData` registers the activity on the shared Otto bus through `ImageLoaderHolder.getLoader().register(this)`, and `onDestroy` unregisters it the same way. The code comment even has to call the bus "the shared loader". The prize check goes through `ApiRequests.getData3(PrizeCheckRequest.buildParams(pattern))`. Nothing here is broken; the names just hide intent. `ImageLoaderHolder` sits right next to the real `ImageLoader` util, and that invites confusion. I am renaming across the project so the accessor becomes `BusProvider.getBus()`. The events get names for what they carry: `ChangeTabEvent`, `UnReadCountEvent`, `LogoutEvent` and `LocationChangedEvent`. The numbered request methods become `getData`, with overloads.

In this file that means swapping the import and the two register/unregister calls, fixing the comment, and pointing the prize request at `getData`. The register and unregister pairing must stay symmetric, because an unbalanced pair would leak or throw in Otto. Every other caller also needs the same update: `MainActivity` subscribers, `HomeFragment`, and the tests. Otto dispatches by parameter type, so `@Subscribe` method signatures must change together with the posts, or events silently go nowhere. I still need to check that the `getData` overloads resolve to the same behaviour as the old `getData2` and `getData3`. The existing `MainScreenTest` cases, which post a tab change and unread counts through the bus and read the badge, should keep passing unchanged apart from the names.